When a first-time user taps the invite-code entry on the login screen, the test only checks that the invite-code page opens and what mode it is in. It should also confirm that the page tells the user what a friend's code gets them, "A friend's code brings you $5". This keeps the reward message from silently disappearing or changing.

Today the test dispatches a down and up touch on the invite piece of the login screen. It asserts that waitForStarted returns an intent for InviteCodeActivity and that InviteCodeActivity.Companion.getSourceType() equals MODE_FIRST. It discards the intent, so nothing checks what the opened page actually shows. The user-facing point of this flow is the reward text, and a regression there would go unnoticed.

I'll keep the returned intent in a local and still assert it's non-null. Then I'll launch InviteCodeActivity with that same intent through Robolectric.buildActivity(...).setup(). Reusing the intent means the page is built with whatever extras the login screen put on it, not with a hand-made intent. I then read the invite_code_text_three TextView and compare its text exactly to "A friend's code brings you $5". The comparison is exact, so any change to the wording or the amount fails the test. I still need to check that this view holds that text in first mode.